Several test classes carry their own copy of the same helper: one that finds a backend table row by field value, and one that counts banners by class1. The copies drift apart in name and in what they do on a miss. The tests should share one lookup instead.

In LotteryAccountTest, the private static record(table, field, value) walks server.table(table). It returns the first JSONObject whose optString(field) equals value, and throws an AssertionError if none does. CarsTest has the same loop under the name row. ShopTest has it as an instance method that returns null on a miss. HomeServicesTest hard-codes it for the jiazheng title as provider. Banner counting is also copied between PortalTest and HousingTest. I want one protected static record in AppTestCase, plus a banners counter. Then LotteryAccountTest can drop its private copy and the org.json.JSONArray import that only that copy used.

The shared version returns null rather than throwing, to match ShopTest and HomeServicesTest. So in LotteryAccountTest a missing row now shows up as a NullPointerException at the call site instead of "no table value". That is acceptable, but I need to check that its callers still read well. I keep the name record so the call sites here compile unchanged. The shared version compares value.equals(optString(field)), so a null value argument would throw. The existing tests keep running and act as the check.